The item class that builds the nested remote-control list is hard to read and easy to misuse. The method that registers the data-change callback is named like a getter, although it stores a listener that must be set before any child reports data. The child adapter field is called `Item`, like a type. Several parameters and loop variables are named `it`, `add`, `iss`, or reuse the field name `itemlist`. I want clear, honest names and the redundant local copy in mode handling gone, with no change in behaviour. Callers must still compile.

Today this item holds a nested DslAdapter in a property named `Item`. It renders one RemoteTwoItem per entry of `itemlist` and fills values from the `defaultValue` JSON. When live device data arrives, it parses the map and walks it with `for (it in map)`, looking up each child by tag and updating it according to `valaction` or type "8". Every child's callback is forwarded to `upThreeData`, a lateinit field set through `getThreeData(click)`. Despite that name, the method returns nothing and only stores the listener, so a reader looking for where the callback is registered is misled. If registration is missed, the lateinit access throws.

The need is readability, not a bug fix. `Item` reads like a class name at every call site: `Item.render`, `Item.addLastItem`, `Item.findItemByTag`. I will rename it to `childAdapter`, because it names the role. A loop variable called `it` inside nested `apply` and `when` blocks is confusing, since `it` normally means an implicit lambda parameter. I will call it `entry`. In the action "6" branch, `mode` and `mode1` are both `entry.value.toInt()`, so one is redundant. Keeping `mode` alone leaves the mapping unchanged: 0 stays 0, anything else is decremented, so 3 becomes 2.

Some parameter names carry no meaning. `itemVisible(add, iss)` becomes `itemVisible(address, visible)`. `setIsShowTime(it)` and `setEightShow(it)` take a mode, so the parameter becomes `mode`. The lambdas in `setEightShow` declare a parameter named `itemlist`, which shadows the class field of the same name. That works, because the filter on the field runs before the lambda, but it is a trap for the next edit. I will call the lambda parameter `item`.

For the listener, I could turn `upThreeData` into a nullable property, or pass it through the constructor, and remove the lateinit hazard entirely. That changes semantics and how RemoteDetailActivity builds the item, so I am keeping the lateinit field and renaming the method to `setThreeDataListener(listener)`. I will also update the comment that warns about the ordering requirement so it names the new method. I am leaving the `!!` lookups, the ClassCastException risk on non-RemoteTwoItem children, and the toInt truncation as they are. This pass is only about names.

Renaming a public method breaks callers. RemoteDetailActivity calls it inside the item's apply block, so that call moves to the new name. I still need to search the project for any other caller, including Java ones. `itemVisible` and `setIsShowTime` keep their names but get new parameter names. Any Kotlin caller using named arguments such as `add =` or `iss =` would stop compiling, so those call sites need a look too. Within the file, renaming `it` to `mode` in `setIsShowTime` is safe because the body already uses `it1` for its lambdas, so nothing gets captured differently.

A test should show that behaviour is identical after the renames. For action "6", device values 0 and 3 should produce displayed values "0" and "2". For action "7", the value should reach both `setIsShowTime` and `updateValue`. For type "8", the four consecutive addresses should combine into one comma-joined value. `itemVisible` should ignore an address with no matching child. The registered listener should receive data forwarded from a child after `setThreeDataListener` has been called.